The test `anEmptyPermissionListIsNoneAndALongAboutFoldsAndUnfolds` only gets a long About text by squeezing one repeated sentence into a narrow fixed-width column, so it depends on layout width and line wrapping. It should exercise folding and unfolding without relying on the screen's width.

Right now the test wraps Permissions and About in a Column with Modifier.width(200.dp). Inside it, About receives "A long description. " repeated 40 times. The text only becomes long enough to fold because the narrow column forces wrapping, so whether About folds depends on font metrics and measured width. That is fragile under Robolectric and says little about the rule itself. I want the length to come from the content. I'll pass twenty explicit lines, "Line 1" through "Line 20", joined with newlines. That gives a line count that holds at any width, so the width constraint can go.

With the width gone, the Modifier, width and dp imports are no longer used. onNodeWithText is unused in this file too, so I'll remove all of those. The rest of the test should stay as it is: permissions_none still has to exist, and About still has to show its collapsed state, then expand on click and fold back again.